The test for UnityPlayerActivity checks the banner container's gravity against the bare number 81. Readers cannot tell that this means bottom-centred. The activity itself is switching its magic numbers to named framework constants, so the test should state the expected placement in the same readable terms.

UnityPlayerActivity is replacing its literal values with the Android constants they stand for: the action in dispatchKeyEvent, the window feature, the back keycode, the gravity of mViewB's layout params, and probably the trim-memory level. The explanatory comments that decoded those numbers go away with them. The test still asserts a gravity of 81. That only makes sense to someone who remembers that it is Gravity.BOTTOM ORed with Gravity.CENTER_HORIZONTAL. Once the production code names those flags, the test should too, so both sides read the same and the intent is clear.

I'll import android.view.Gravity and compare against Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The value is the same, so the assertion keeps pinning bottom-centre placement of the container that is parented to mUnityPlayer. I'll leave the KeyEvent construction alone for now, including its raw keycode 29. The dispatch check against ACTION_MULTIPLE already uses the named constant, and the newIntent lifecycle assertions don't change.